The sub-account row still calls the old `CheckboxComposable.Checkbox` entry point and imports `Function1` from `k9` instead of the standard Kotlin `Function1` type. It should use the current check-toggle component and the shared function type, so the row builds against the migrated UI and library code.

Right now `SubAccountRowContent` renders its checkbox through `CheckboxComposable.Checkbox`. It passes `this.checked`, the click callback cast to `Function1`, the padding, `this.enabled`, null, the composer, and the flags 384 and 48. The comment says the enabled flag comes from the sheet, so the checkbox follows the same limit as its row. The toggle component is moving to `CheckToggleKt.CheckToggle`, and callers are moving from `k9.Function1` to `kotlin.jvm.functions.Function1`. This file has to follow both moves, or the types will not line up with the new component.

I keep the argument order and the 384/48 flags exactly as they are. That assumes `CheckToggle` takes the same parameter layout as the old `Checkbox`, which I still need to check. `Function2` stays on `k9` for now, because the sibling files leave it there too. Related callers are being changed the same way: `SubAccountToggleAction` moves to `kotlin.collections.SetsKt` and reads ids through `getId()`. A test should check that the toggle still shows the checked and enabled state and passes the new value to the callback.